Saving a monitoring filter sometimes stores the wrong thing. When some property rows are skipped, the remaining property values get paired with the wrong names. A previously saved "active only" setting can also stick when it should be cleared. Separately, failures to load the process list or a user's filters vanish silently. Saved filters should match what was entered, and these load failures should be logged.

When the controller builds a filter from the request, it walks the property names and reads the value at the same position from propertyValues, guarded by index < propertyValues.length. The counter only advances inside the conditional block that creates a FilterProperty. So whenever an entry is skipped, probably a blank name, every later name is paired with the wrong value. I'll move ++index to the end of each outer iteration so it tracks the position whether or not a property is added. The existing bounds check still covers a short values array. The same save path sets states but never resets the active-only flag. I'll set it to false before processing stateID, and the state handling probably sets it back to true when needed, which I still need to confirm.

The catch blocks around ProcessHelper.fetchAllProcessList() and dao.getFilters(getUsername()) swallow exceptions. I'll log them with LOG.error and keep the current fallback behaviour. Tests should cover skipped property names with values staying aligned, and re-saving a filter without the active-only state.